The skin loader subclass that turns a skin file name into a full path refers to the skin library through unclear names (`skin.support.b.c`, `a(...)`, `skin.support.d.a_2`). These do not match the library's named API. It should build against that API and behave exactly as it does now.

Today the class extends `skin.support.b.c` and overrides `a(Context, String)`. That method logs the skin directory under the tag "tyl" with `LogUtil.error`. It then returns the absolute path of `skinName` inside the directory given by `skin.support.d.a_2.a(context)`. The no-argument `a()` returns `Integer.MAX_VALUE`. Those names say nothing about their role. If the library exposes `SkinSDCardLoader` with `getSkinPath` and `getType`, plus `SkinFileUtils.getSkinDir`, the `@Override` annotations will not resolve. I am moving other callers to readable library names too: RxBus to `PublishSubject`, Glide to `BitmapTransformation`, Gson to `fromJson`. I do the same here rather than keep a private alias layer.

I only rename the superclass, the two overrides and the directory helper. The log message, the `File(dir, skinName)` construction and the type value stay identical. The code that registers this loader with the skin manager probably keys on `getType()`, so that still needs a look. A test should pin that `getSkinPath` returns the absolute path of the skin name under `getSkinDir(context)`, and that `getType()` stays `Integer.MAX_VALUE`.